On the renungan screen, the daily devotions are listed newest first, but the arrows are labelled as if the list ran oldest first. "Next" steps back to an older day, and "Previous" moves toward newer ones. Opening on the latest past day should show no "Next". "Previous" should walk back through earlier days. Notes and bookmarks saved on a day should also keep their text together with the bookmark flag, so the collection screen can show them correctly.

Right now the combined flow sorts the daily entries into `sortedList`, clamps to `safeIndex`, and exposes `todayRenungan`, `history`, `canNext` and `canPrev`. `canNext` is true when `safeIndex < sortedList.size - 1`, which means an entry sits at a higher index. `canPrev` is true when `safeIndex > 0`. The list is probably newest first, so a higher index is an older day. That makes `canNext` really mean "an earlier day exists", and the screen presents the directions backwards. I could reverse the sort instead. But that would move which entry index 0 points at, and the default selection probably depends on it. So I keep the ordering and conditions exactly as they are and rename the flags to match their meaning: the higher-index check becomes `hasPrevious` and the `> 0` check becomes `hasNext`. The other two state fields become `mainRenungan` and `availableDaily`, and the screen has to read the new names. With an empty list both flags stay false.

The note entity's fields are also being renamed to `id` and `noteText`, so both the bookmark toggle and the save-note path construct it with those names. The toggle still keeps the existing text through `copy`, and saving a note still keeps the existing bookmark flag. A test should seed a main entry plus two dated days. It should then check these things:
- the newest day shows first with no "Next"
- "Previous" reaches the older day, where no "Previous" remains
- saving text and then bookmarking leaves the row keyed `e1-Senin` both bookmarked and still holding the note text